When the chat screen runs this step, it does the wrong things. It stops the audio player instead of detaching it, hides the input overlay instead of the document layout, and listens to the general chat state instead of the item the audio player currently holds. The step should detach the player, hide the document layout, and follow whatever the chat's audio player is holding now, so playback and the UI stay in step.

In the `ChatFragment` branch of `DispatchingSupplier.get()`, the code calls `stop()` on the `AudioPlayerAttacher`. It treats `fragment.binding` as a `ChatInputBinding` and sets `overlay.root` to visibility 8. It then builds its observable from `getViewModel().observeState()` mapped through `ChatStateMapper`, wraps it in an `ObservableWrapper` and feeds it to `ChatStateConsumer`. The trouble is that the work here is about the document and audio item, not the input overlay or the overall chat state. So I switch to `detach()`, type the binding as `FragmentChatBinding`, and hide `ltDocument.root` instead.

For the source, I take `currentPlayer` from `fragment.getRecordViewModel().getAudioPlayer()`. That needs a cast to `AudioPlayerControllerImpl`, probably because the interface does not expose the field. Widening the interface would be cleaner, but it would touch every implementer, and this call site needs only the concrete controller. `ChatStateMapper` is no longer used, so its import goes. The binding null check and its comment stay.

I still need to look at whether `ChatStateConsumer` copes with what `currentPlayer` emits, including the case where no item is held. A test should check three things: `detach()` is called rather than `stop()`, `ltDocument` ends up GONE, and the emissions reaching the consumer come from the audio controller's current player.